The analytics local source declares every write as returning `jU` and every stream as returning `W71`. Both names are unclear, and it is not obvious that they are RxJava's Completable and Flowable. That makes the class hard to read and hard to use with ordinary RxJava operators. The same naming appears in the profile repository, the verification DAO and the letter DAO. I want this class's signatures and factory calls written in the standard `io.reactivex` types, and it must behave exactly as it does now. Every save should still run its DAO or session-store write when subscribed, and every observer should still return the same DAO or session-store stream.

Today `AnalyticsLocalSource` implements `CurrencyDataSource` with two opaque types. The writes `saveRate`, `saveHistory`, `saveQuote`, `saveAll`, `getRate` and `saveRates` return `jU`, and `getLatestRates` returns one too. The observers return `W71`, and each one passes straight through to a DAO flowable or to `sessionStore.observe()`. Writes are built with `jU.p { ... }` or `jU.o { ... }`. From how they are used, `p` behaves like a callable wrapper and `o` like an action wrapper. That reading matches how the same two calls map in the profile repository. Nothing about the behaviour is wrong. The problem is that the types and factory names say nothing to a reader.

I am replacing them one for one. I import `io.reactivex.Completable` and `io.reactivex.Flowable`, turn every `jU` return into `Completable` and every `W71` into `Flowable`, and map `p` to `Completable.fromCallable` and `o` to `Completable.fromAction`. I keep the split between those two factories rather than putting everything on `fromAction`. Changing it would quietly alter what each lambda is treated as returning. It would also break the parallel with the profile repository, where the same `p` to `fromCallable` and `o` to `fromAction` mapping is used. Every body stays as it is. `getRate` still writes the code into `sessionStore` instead of reading a rate, and `observeCurrencies` still emits from that same store, as the existing KDoc says.

`getLatestRates` needs care. Its body builds a chain from three DAOs and ends with `.c(scalperPnlDao.clearPnl())`, which I am leaving alone. Once the return type is `Completable`, I have to check that the chain still type-checks. The meaning of `c` is unclear, and it may need to become Completable's own chaining operator. I also write `Flowable` without an element type. Whether that is acceptable depends on how `CurrencyDataSource` declares these methods, so I need to check the interface.

Other code has to agree with this class. `CurrencyDataSource` must declare the same `Completable` and `Flowable` signatures. The DAO methods behind `totalPeriodPnlDao()`, `marginPnlDao()` and `pnlDao()` must return the matching types, including the subscribe methods and `clearPnl`. `SessionStore.observe()` must return a `Flowable` as well. The verification DAO and letter DAO are moving to the same types, so this fits the wider cleanup. Any caller still chaining on the old short method names will probably need attention too.

A test should show that each save is lazy and delegates correctly. Before subscription, `saveQuote` and `saveAll` call nothing. After subscription, they call `insertMarginPnl` and `insertAll` once with the given item and complete. The same holds for `saveRate`, `saveHistory` and `saveRates` with their `totalPeriodPnlDao` inserts, and for `getRate`, which should call `sessionStore.save(code)`. Each observer should return exactly the stream its DAO or the session store provides. `getLatestRates` should complete only after all three clears have run.